During a live patrol, the track never recognises a break between consecutive GPS fixes. A long pause or a big jump between two points is still drawn as one continuous line, so the map shows routes that were never walked. Each new live point should be checked against the point recorded just before it, so that real gaps split the track the way the break rule intends.

Right now the location callback builds the new PatrolingPoint and appends it to patrolingPoints_true straight away. Only after that does it check size() > 0 and work out latLng_before, which probably comes from the last entry in the list. That last entry is now the point just added. The Type.isBreak call also passes the same parse of patrolingPoint.getTime() for both timestamps. So the check compares the point with itself: zero distance and zero elapsed time. It can probably never report a break, and the polyline handling that follows treats every fix as continuous.

The smallest fix is to move the append until after the break check. Then the last element of the list really is the previous point. I will also parse the second timestamp from patrolingPoints_true.get(size()-1) and not from the new point. Leaving the append first and reading size()-2 would also work, but it spreads the off-by-one reasoning across two places. For the very first fix the list is empty, so the check is skipped and the point is still stored, as before. Parse and number errors stay caught and logged.

A Robolectric test should feed two fixes that are far apart in distance or time and assert that the track splits into separate polylines. It should also check that two close fixes stay joined.